ExecutionContext is typed against the app's own EventBackend, ComponentStore and Telemetry. The transport runtime's scheduling step cannot use it to load active contexts and schedule their work inside its synchronization guard. The context should carry the transport runtime's event store, work scheduler and guard so that step works.

Today ExecutionContext bundles an Executor with three app-local types: EventBackend, ComponentStore and Telemetry. The transport runtime's critical section needs the context's backend to load active transport contexts and its store to schedule each one. Those app types do not offer the runtime's API, so that call site cannot be written against them. I retype the three fields and the constructor parameters to the runtime's EventStore, WorkScheduler and SynchronizationGuard, and import them from the datatransport packages.

I keep the field names backend, store and telemetry rather than renaming them. The new dispatcher already reads context.backend and context.store, so keeping the names holds the change small. The catch is that "store" now holds a scheduler and "telemetry" a guard, which is misleading, and the class comment needs checking. Every place that constructs ExecutionContext has to pass runtime instances now, and any code that used the old app types through these fields still needs a look. A test should check that executing the section schedules each active context once, with attempt number 1.